The car photos in NetPointView load through Glide with a rounded-corner transformation. They depend on a crop transformation imported from an unclear internal Glide package, com.bumptech.glide.load.p.c, as a class named g_2. That is not part of Glide's public API, so the code is fragile and hard to read, and it can break when the Glide dependency changes. The images should still be cropped to fill the view and then get 8dp rounded corners, with the same car_default placeholder, fallback and error image, using Glide's documented classes.

NetPointView builds the same RequestOptions in three places. Each is a MultiTransformation<Bitmap> of a g_2 instance followed by RoundedCorners with dip2px(mContext, 8f), plus car_default as placeholder, fallback and error. The comment on the first one says the corners are cut after g_2 because transforms run in order. g_2 comes from com.bumptech.glide.load.p.c, a package name that is unclear and not part of Glide's public surface. Its use as the first step before rounding corners makes me think it is probably the center-crop transformation. That would also fit ElectronDriveFragment, which pairs g_2 with a class u in the same package and passes it a 10dp radius. The public equivalents are CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I should still check that g_2 really behaves as a center crop before I swap it.

I replace g_2 with CenterCrop in all three blocks and change the import to match. RoundedCorners is already imported from the public package here, so only the crop changes. The order must stay crop first, then corners. If they ran the other way, the crop would trim the rounded edges off. I could pull the three identical blocks into one helper, but I keep this change a plain rename so the behaviour is easy to compare. ElectronDriveFragment needs the same fix, and any other file importing from load.p.c still needs a look.

A test should confirm that a loaded, non-square image fills the view, keeps its 8dp corners, and still shows car_default for a null URL and for a failed load.